Much of the mod's player-facing text in the test runtime, including fusion crafting messages, upgrade errors, command replies, the guardian title card, bound dislocator tooltips and the info tablet guide, shows up as bare translation keys instead of readable English. The tests assert those raw keys, so a key with no language entry, or a badly worded one, goes unnoticed. The text should render from the mod's language file, and the tests should check the wording players actually see.

In the fusion upgrade test, `lastMessage()` returns the rendered text of the player's last message. Because no language entries resolve, that text is the key itself. That is why the test expects "message.draconicnext.fusion_started" and "upgrade.de.upgradePrevLevelRequired.info". The other suites show the same pattern: command replies read like "command.draconicnext.guardian.killed Player 3", and tooltips read like "info.de.bound_dislocator.bound_to: ...". Nothing in these tests shows whether a key has an English entry at all.

I want the mod's English language file to resolve in the test runtime. The fix probably belongs in the shared test setup. Once that works, I'll switch the assertions to the real sentences. In this file that means "Fusion crafting started.", "The previous level of that upgrade must be applied first.", "This item already has that upgrade level." and "That upgrade level is too high for this item." I'll leave the failure-path logic and the phase checks alone. The final `upgrade.de.upgradeNA.info` assertion keeps its key for now. How that one is checked still needs a look before I assume it renders the same way.

Asserting English everywhere isn't always the right call. For the dislocator recharge message, the key is what the test is about. Its assertions can read the key directly from the `MutableComponent` with `getKey()`, so they stay independent of wording. Elsewhere, matching exact sentences pins two things: the entry exists, and its placeholders fill in. The "Player killed the Chaos Guardian. Guardians killed: N" reply checks exactly that. The tablet test should also confirm that the overview page body reads as text from the language file.